The game screen's timer and end-of-game handling misbehave. Time spent away from a running game, such as switching apps and coming back, is added to the clock. After a win or loss, returning to the screen restarts the clock behind the end dialog. Dismissing that dialog with Back leaves the board playable, and finishing it can show a second dialog and record a best score for a game that already ended. The dialog can also outlive its window when the screen is destroyed. On leaving, the interstitial ad should appear before the screen closes.

Right now onPause stops the chronometer and onResume starts it again unconditionally. Stopping a Chronometer only freezes the display and leaves its base alone, so a plain pause and resume counts the whole time away as played time. onRestoreInstanceState already shifts the base by the saved stop time, but that only covers recreation. A simple resume has no such correction. onResume also ignores whether the game has ended, so once the win or game-over dialog is up (wasShowingDialog, which is probably set when the dialog opens), a trip away and back restarts the clock on a finished game.

The fix is to record SystemClock.elapsedRealtime() in a pausedTime field during onPause. In onResume, if the game is still running, I move the base forward by the time away before starting. If wasShowingDialog is true, I leave the chronometer stopped. pausedTime starts at 0, and a recreated activity is a fresh instance. That means the shift is skipped right after a restore, where onRestoreInstanceState has already made it, so the time away is not subtracted twice. I keep the restore comment in step by noting that onResume now leaves an ended game stopped.

The end dialog is only a local in ShowRestartDialog, so nothing can dismiss it when the activity is destroyed, and it leaks its window. I'll hold it in a field and dismiss it in onDestroy. The saved state already reopens it on recreation. Cancelling the dialog with Back is a separate problem. The grid stays live, and revealing the remaining cells fires the win or game-over delegate again, which shows another dialog and may write a score. Disabling the board would need changes inside Deminer, which still needs a look. An early return in both delegates when wasShowingDialog is set is narrower and keeps the ended game ended. Whether initGame clears wasShowingDialog for the next game is worth confirming. onBackPressed currently calls super first, which finishes the activity before the interstitial branch runs. The interstitial should be shown first, then super called. The else branch finishes as it does now.

The tests should check two things. First, after a pause, one minute of advanced clock time, and a restart and resume, the chronometer base is within a second of now. Second, after winning, cancelling the dialog, and revealing the rest, only one dialog has been shown and no 9×9 score is stored. In Robolectric the window has to be made visible first, because a hidden chronometer never ticks.